Phrases that open with the infinitive, such as "me lembrar de tomar remédio às oito" or "avisar ...", are not classified as reminder requests. They should route to reminder creation the way "me lembra ..." already does, so users who phrase it this way still get their reminder.

Right now IntentRouter normalizes the text, strips any greeting and then checks three patterns. The first is anchored with ^ and accepts an optional "me " followed by lembra, lembre, avisa or avise and a word boundary. "lembrar" begins with "lembra", but the \b after the alternation blocks a match because the "r" that follows is a word character. So "me lembrar de ..." falls through. The other two patterns are about create-verb-plus-noun phrasing and "me acorda", so nothing else catches it. The test comment says ReminderParser already strips this infinitive from the title, so probably only the router is behind.

The simplest fix is to add lembrar and avisar to the existing alternation. The anchor and the boundary stay as they are, so infinitives in the middle of a sentence don't match. The test should check that "me lembrar de tomar remédio às oito" classifies as routine.reminder.create, next to the existing "me lembra" case.